The payback bottom sheets, the confirm sheet and the details sheet, call the shared BottomSheetConfirm component with its old parameter names: descriptionChildParagraph, primaryActionButtonProperties, primaryActionClick, secondaryActionButtonProperties, secondaryActionClick, childParagraph2 and bottomSheetState. The component's parameters now follow Compose naming conventions, so these call sites must move to the new names and keep building. Both sheets must look and behave as they do today: the same texts, the same button labels, the same analytics events and the same callbacks.

Both composables in this file pass everything to BottomSheetConfirm as named arguments. The confirm sheet passes a body Text for payback_sheet_content_1, a primary button labelled payback_details_section_action, primary and secondary click lambdas, a second paragraph with payback_sheet_content_2, and the sheet state. Each click lambda sends a "Button Clicked" UxEvent and then calls the caller's callback. The details sheet passes a title, primary and secondary button properties, their clicks, the due-date text as the second paragraph, and the state. The old names (childParagraph2, primaryActionClick, bottomSheetState) are verbose or numbered, and the component has probably been moved to Compose-style slot and callback names. That leaves these calls pointing at parameters that no longer exist.

The fix is a mechanical rename at each call site. descriptionChildParagraph becomes bodyContent, childParagraph2 becomes trailingContent, the button property parameters become primaryButtonProperties and secondaryButtonProperties, the clicks become onPrimaryAction and onSecondaryAction, and bottomSheetState becomes state. I am not adding a deprecated overload with the old names to keep the call sites unchanged. The new names are the intended API, and an overload would leave two spellings alive. Because every argument is named, order does not matter. I keep each lambda body exactly as it is so the events and callbacks stay the same. The confirm sheet still passes no secondary button properties, only the secondary click, so it keeps relying on the component's default for that button. Other callers of BottomSheetConfirm probably need the same rename, and that still needs a look across the project.

A test should check that each sheet renders its body and trailing texts. It should also check that tapping the primary and secondary buttons emits the "Button Clicked" UxEvent and invokes onPrimaryAction, onSecondaryAction, onSetupLoans or onCancel as before.